The folder names "Crop" and "Hindi_Poetry" and the "IMAGE" extra key are typed as raw strings in many activities and in the creations view model. Any typo or rename in one place makes files save to one folder and get looked up in another, or leaves the picker result unread. These names should come from one shared place so every screen agrees on them.

Right now the poetry editor builds the cropped-image path from `FileUtilities.getFolderName("Crop")`. It saves the finished poem through `getNewFile(..., "Hindi_Poetry", file_name)`, and it reads the picker result with `getSerializableExtra("IMAGE")`. The same literals appear in the images editor, crop, share, show-picture and picker activities, and in `MyCreationViewModel`. That view model even embeds "Hindi_Poetry" inside a LIKE pattern. Nothing ties the writer of a path or extra to its reader except matching spelling, so a change in one spot silently breaks the round trip.

I'll put the names as public constants on `FileUtilities`, which already owns `getFolderName` and `getNewFile`. Every call site then references them, rather than each class declaring its own constant, which would just move the duplication. The picker needs a new import of `FileUtilities` for this. The constant values must equal the current strings exactly. Existing saved images and the MediaStore query against `"%" + HINDI_POETRY + "%"` depend on that, so behaviour stays the same. Other keys like "path" and "type" remain literals for now. A test should check that a crop saved by `CropImageActivity` resolves through the editor's lookup path. It should also check that the picker's extra is read back by both editors.